Calling destory on the YUV-to-bitmap converter tears down the RenderScript context but leaves the per-resolution caches of types and allocations in place. After a later init, conversions could pick up stale objects tied to the destroyed context. Destroy should leave no cached state behind.

Right now destory destroys yuvToRgbIntrinsic, then destroys rs, and nulls both. The four maps (yuvTypeMap, rgbaTypeMap, inAllocationMap, outAllocationMap) are keyed by "width-height" and only ever grow, and the docs say outright that destory does not clear them. Every Type.Builder and Allocation in them was made from the old rs. If init creates a new context and a frame at an already-seen resolution arrives, the lookup probably returns those old objects instead of rebuilding them. Using an allocation whose context is gone is invalid.

I'll clear all four maps inside destory, after the intrinsic is released and before rs is destroyed, so the teardown stays together. I'm not calling destroy on each Allocation for now. Dropping the references is enough to stop reuse, though explicitly destroying the allocations could be added later. Both class comments have to change to match the new behavior. A test should run init, convert, destory, init, and convert again at the same resolution, and check that the maps are empty after destory and that the second conversion builds fresh objects.